Several identifiers in the app say something other than what they do. `fetchNotices` loads the user's saved UPI payout numbers, and `sendTokenRequest` fetches a share code. Some Home members are misnamed too. Rename them to match their behaviour so readers and tests aren't misled.

UserWallet.loadNumbers calls ApiService.fetchNotices. That method posts to user_upi_numbers and returns the saved payout numbers, not notices. Real notices come from getNotifications, so the current name invites exactly the wrong reading. The comment on saveNumber points readers to Home.submitUpiPayment. That name suggests a payment is made, when the call only saves a number through submitUpi. I'll rename the interface method to fetchUpiNumbers and the Home method to saveUpiNumber, then bring the KDoc here into line. Behaviour doesn't change: same endpoint, same body, same response handling.

A rename breaks every caller, so other files have to follow. Those are the UpiNumberClickListener calls, and probably the tests that reach Home's members through the renamed getters. While I'm in there I'll fix the neighbours too: sendTokenRequest becomes fetchShareCode, and galiDesawarButton becomes whatsappButton. notificationList becomes sliderImages, and the homesliderimage alias goes away. Existing tests such as HomeDashboardTest should keep passing with only the names updated.